On the exam detail screen, pulling to refresh can leave the screen stuck. When the server answers the section-detail request with a code other than 1, the refresh spinner keeps turning and load-more stays switched off. When that request fails outright, the spinner stops but load-more stays off. A load-more page that comes back with a non-1 code also leaves the footer hanging instead of showing a failure the user can retry. A refused or failed answer should always end the refresh, bring load-more back, and show load-more as failed.

Today `onRefresh` resets `pageNum` to 1, calls `loadSectionDetail`, and switches load-more off. It counts on `loadContentList`'s callbacks to turn load-more back on. `loadSectionDetail` only chains into `loadContentList` when its response parses with code 1. If the code is anything else, the success callback does nothing, so `swipe` keeps refreshing and load-more stays disabled. The `failed` callback stops the spinner but also leaves load-more disabled. The paging request has the same kind of gap: a non-1 code leaves the adapter's load-more in its loading state, and the comment there says so outright.

The fix is to handle the "did not get that far" cases in `loadSectionDetail` itself. In its non-1 branch and in `failed`, I stop the spinner and call `adapter.setEnableLoadMore(true)`. In the paging success callback, a non-1 code should call `adapter.loadMoreFail()` and leave `pageNum` alone. I believe that matches what the failed path there already does, but I want to confirm it.

I could instead stop disabling load-more in `onRefresh`, or always call `loadContentList` even when the section detail is refused. The first would allow a load-more to run during a refresh. The second would load content for a section the server just turned down. Closing out the state at the point where the chain breaks is smaller and keeps the existing split of duties. I also update the `onRefresh` comment and the `loadSectionDetail` doc comment so they say who turns load-more back on.

One edge case is that `parseResult` may return null for a response it cannot parse. That is probably the case, though I should check. Right now `entry.getCode()` would throw in that case, so both success callbacks should check `entry != null` and treat null like a non-1 code. Ordering is not a problem: `setEnableLoadMore(false)` runs right after `loadSectionDetail` starts its request, and the callback arrives afterward.

A test should open a section the server refuses, such as id "9999", pull the swipe layout, and assert that it is no longer refreshing. If practical, it should also check that load-more is enabled again.